Booking an upcoming game from its detail screen is supposed to put a reminder in the phone's calendar, but the test harness has no calendar provider behind `CalendarContract.AUTHORITY`. Under Robolectric, the app's calendar writes have nowhere to go, so a test cannot check that tapping "预约" on a game actually leaves an event titled after the game (for example "龙之契约" for game 107). The harness that launches the app should provide a working phone calendar. Tests can then book, grant permission, see "预约成功", and read the created event back through the normal content resolver.

Today the launch path in `AppDriver` writes a fixed `ANDROID_ID` into the secure and system settings, builds the launcher activity, settles for 1000 ms and returns the current activity. Nothing is registered for the calendar authority. Robolectric's device lacks the calendar provider, so the app's calendar inserts have nothing behind them. The inserts probably fail or are dropped, and a test cannot query `CalendarContract.Events.CONTENT_URI` to see what was written.

I'll add a small in-memory provider as a nested class of the driver. It keeps a `SQLiteDatabase.create(null)` and registers it with `Robolectric.setupContentProvider` before the activity is built. I could write fixed schemas for calendars, events and reminders. Instead, I take the table name from the first path segment and create it on demand with an `_id` primary key. Every key in the written `ContentValues` becomes a column, and a failing `ALTER TABLE` means the column already exists. That way I don't have to copy `CalendarContract`'s column list, and whatever the app writes is simply stored.

A few edge cases need handling. A query can name a column that was never written, or hit a table that exists with different columns. That query throws, so I catch it and return an empty `MatrixCursor` with the requested projection. Insert URIs may carry query parameters, such as sync-adapter flags, so the returned row URI clears the query before the id is appended. Delete goes by the id in the last path segment. Update and `getType` are stubs, since booking probably needs neither, though the app's calendar code still needs a look. The test should pin down the full flow: log in, open `GameDetailActivity` for gid 107, tap "预约", grant the permission, and expect the toast "预约成功". It should then check that the first event's title contains "龙之契约".